The interstitial load callback currently extends an unclearly named base class (`j2.a_2`) and overrides methods called `r` and `t`. That hides which SDK contract it fulfils and which event each method handles. It should be expressed directly against the public Google Mobile Ads interstitial load callback API, so that load failures and successful loads are wired up in a readable way.

`InterstitialLoadCallback` holds a reference to its `InterstitialSlot` owner. It extends `j2.a_2` and overrides two methods: `r`, which takes a `LoadAdError`, and `t`, which takes an `Object`. From those parameters, `r` is the failure path and `t` is the success path. Nothing in the names says so, though, and the class is tied to an internal-looking base type. I want it to extend the public `InterstitialAdLoadCallback`, with `r` becoming `onAdFailedToLoad` and `t` becoming `onAdLoaded`. The method bodies stay the same, so the behaviour toward `owner` does not change.

I'll keep the `Object` parameter on `onAdLoaded` for now. The public class is probably generic over the ad type, and I still need to check that the `@Override` with `Object` lines up with its erased signature. Any other caller that invokes `r` or `t` directly, or that depends on the `j2.a_2` type, has to be updated too. A test should confirm that a load error reaches the failure handling and a loaded ad reaches the success handling on the owning slot.